In the employee-authority screens, the private setup methods have names that do not match what they do. The method named `showLoadingState` actually finds and initialises views. In this screen, `initViews` actually renders the authority list. The names should say what each method does, so the code is no longer misleading to read or maintain.

Today `onCreate` reads the `AuthInfo` parcelable, then calls `showLoadingState`, then `initViews`. The first of these looks up `ll_auth` and `v_checkAll` and sets up the check-all view, which is plain view initialisation and shows no loading indicator. The second builds the authority entries when `authInfo.getCode()` is 0, and otherwise shows the error message as a toast. Neither name fits.

The fix is to give the view setup the name `initViews` and call the list-building method `showAuthList`, keeping the call order in `onCreate` the same. I could add comments instead, but the Chinese javadoc already says "初始化视图" and "显示权限列表", so the names are what is wrong. The sibling employee-auth and employee-role activities have the same mismatch, with view setup under `showLoadingState` and data fetching under `initViews`. I am renaming those to `initViews` and `loadData` so all three screens read the same way.

Only names change, so behaviour should not. Any test should confirm that views are bound before the list is built, and that the code-0 and error-toast paths work as they did before.